UsersManagement no longer exposes the logged-in user as a plain assignable property. Reading and clearing the session now goes through explicit getter and setter functions. FutureSdk still uses the old property form, so it must be brought in line. Every session check and logout in the SDK must keep behaving exactly as before.

FutureSdk touches the session in four places, and all use the `UsersManagement.loginUser` property. `userUpdate` force-unwraps the user and its token and throws a NullPointerException when either is missing. `startSync` queues `SyncMessagesJob` only when a user is present. `logout` assigns null to clear the session. `setAuthCookie` reads the user before looking at `sessionCookie`. With UsersManagement now offering `getLoginUser()` and `setLoginUser(...)`, I route each of these through those calls. The null handling stays exactly as it is: the `!!` in `userUpdate`, the null guards in `startSync` and `setAuthCookie`, and the plain null reset in `logout`.

I could keep a local Kotlin property that wraps the accessors. But the other callers move to the function form too: SSOLogoutActivity, HomeActivity, HomeCustomFragment and Utils. The same style is being applied to `FutureSdk.setServerUrl`, so matching it directly keeps the code consistent. Remaining callers of the old property, including the files not yet covered, probably still need a search. Tests should pin three things. `startSync` must queue no job when `getLoginUser()` is null. After `logout`, `getLoginUser()` must return null. `userUpdate` must still throw without a logged-in user.